The app keeps its login config and menu cache under the shared external storage root, in a "<cacheId>/cache/setting" folder. That data should live in the app's private storage, so it works without external storage and is not exposed to other apps. The tests that seed login files need to match.

Right now StartPathTest's setUp builds the settings directory as Environment.getExternalStorageDirectory() plus the CacheObj cacheId plus "/cache/setting". It runs chkDir on that directory and points loginFile at the login config file inside it. The app code in MainActivity and GetMenuActivity is moving to getFilesDir() as the base, with the same cacheId/cache/setting suffix. After that move, a login file seeded under external storage would never be read. The test would then probably see the app as logged out and check the wrong start path.

So I swap the base to c.getFilesDir() and drop the Environment import, keeping the suffix and file name exactly as they are. I keep the path string the same as the app's on purpose, rather than pulling out a shared helper, so each test still says plainly where it writes. The same swap has to happen in every other test that seeds a login file: CatalogueScreensTest, MainActivityTest, LiveNewsPackagesTest, UserScreensTest, MyContactActivityTest, NewPasswordActivityTest and UtilFileObjectTest. The tests should pin down that a login file written under the files directory is the one the activities actually read.